The combo shopping-cart card calls helper APIs in forms that no longer line up with the shared utilities. Its three click bindings (close, delete icon, delete text) pass a zero interval plus a trailing mask and null, instead of the plain view/interval/callback call. Its analytics tracking goes through a `$default`-style entry point. Its cart-section reversal goes through an opaque helper from the `i.y.x` package. The card should build against the current utilities and keep behaving the same: throttled clicks, the same event names and parameters, and cart sections in the same reversed order. Sibling screens are being brought in line the same way.

Right now the card wires its close button, delete icon and delete text through `ViewUtilsKt.onClick2(view, 0L, click, 1, (Object) null)`. That is a five-argument form in which the zero interval and the mask of 1 ask for the helper's default throttle. A comment in the share dialog confirms this reading: "The 0L and mask 1 let onClick2 apply its default click-throttle interval". The two delete-tracking calls and the clear-cart call go through `Analytics.track$default` with two false flags and a mask of 24. Both section-building paths finish with `x.d(arrayList)` before handing the list to `cartAdapter`. That helper comes from `i.y.x`, and its name says nothing about what it does.

The trouble is that these call shapes no longer match what the utilities expose. The same move is happening across the app. `TripBoxAdapter` and the share dialog already drop the mask form of `onClick2` and call it with an explicit interval and the callback. The share dialog's tracking moves to `Analytics.a` with the original argument list. I want this card to follow the same convention, so it builds and reads consistently with its siblings.

For clicks, I pass 1000L explicitly and drop the mask and null. The alternative is to keep 0L and rely on a default. Once I stop using the mask form, though, a literal 0L would probably mean "no throttle" rather than "use the default", and that would let double taps through on close and delete. I still need to check that the helper's default was in fact 1000 ms. If it was something else, this quietly changes the debounce window.

For analytics, the other adapters switch to `analytics.onEvent(...)`, but the share dialog keeps the full argument list via `Analytics.a`. I use `Analytics.a` here with the same event names, the same pair arrays, the false/false flags and mask 24. That keeps the event payload unchanged and the edit mechanical. The name `Analytics.a` is unclear, so it is worth confirming that it applies the same defaults the old entry point did.

For the sections, I replace `x.d(arrayList)` with `CollectionsKt.reverse(arrayList)` in both the populate path and the refresh path, and remove the now-unused `i.y.x` import. `CollectionsKt.reverse` on a mutable list reverses in place, which is what the following `setData(arrayList)` relies on. I need to be sure `x.d` was also an in-place reversal, not a copy or a sort; otherwise the menu and optional sections flip order. An empty list or a single section is fine either way. If `cartAdapter` is null, nothing is shown, same as before, since the reversal happens before that check.

A test should pin down a few things. A second tap on close or delete within 1000 ms is ignored, and a tap after that goes through. Clear-cart still posts `DishComboShoppingCart(false, null)` and tracks `click_package_dishes_cart_clear` with restaurant_title, package_title and package_id. Deleting a mandatory or optional entry still tracks `click_package_dishes_cart_delete` with num and order_products_num. Finally, when both mandatory and optional data exist, the adapter receives the sections in reversed build order.